The pre-release and release train tests each walk the same long route through the UTM screens. They open the landing menu, pick an option, choose a location, press Next, wait for the trains list, switch tabs, select a train and press Next again. The two copies differ only in which menu option they choose. Keeping them in step is error-prone whenever that flow changes. I want one shared way to reach the trains screen that both test classes use, without changing how the tests behave.

Today UTMPreReleaseJobTest has a private pickTrain that opens UTM as TESTUSER and picks the pre-release option. It then taps a location row, presses tv_next, waits for the given trains screen, idles until lv_trains_list has rows, sets the TabHost tab, taps and reads the train row, and presses Next. UTMReleaseJobTest's openSummary inlines the same steps, differing only in the menu string, utm_unit_train_screen_option_release_train. Both already lean on package-level helpers in UTMTestSupport such as openUTM, openOption and tapRow.

I'll move the routine into UTMTestSupport as a static, package-private pickTrain. It takes the landing option's string id as its first parameter, followed by location, trains screen class, tab and train. It returns the trains activity, because what comes next differs between callers: a crew dialog in one case, and waiting for the release summary in the other. It needs imports for TabHost and UTMPreReleaseLocationSelectorActivity, which the two test classes can then drop. I'm passing the option id rather than writing two wrappers. That keeps one body, and the generic openOption already handles any option, so the helper should too. The pre-release test gets a PRE_RELEASE constant so its calls stay short, and openSummary collapses to a single call before its summary wait.

The steps must stay in the same order, including the idleUntil on the adapter count before switching tabs. If that wait goes, setCurrentTab could act on an empty list. No new test is needed. The existing pre-release and release tests should still pass unchanged, and that is the check that the extraction kept the behavior.